The browse screens (search, search results and job detail) need to start coroutines in their scope and share one upstream flow among several collectors, with the latest value replayed to anyone who subscribes late. The shared static helpers these screens call for this do not exist yet, so browsing cannot work.

Today this holder class only has small collection helpers such as the asList wrapper. The browse view models need three more entry points. The first is a launch that honours the default-argument mask, where bits 1 and 2 leave context and start at their defaults. The other two are the halves of shareIn: setting up the sharing and starting the collection. Rather than reimplement these, I delegate. Launch goes to td.CoroutineLaunchers.launch. Collecting into the shared flow goes to kotlinbridge.SharingLauncher.launch, which starts at once when sharing is eager and otherwise on the first subscriber.

For configureSharing with replay = 1, I keep the upstream as it is. The buffer is the default channel capacity of 64 less the one replayed value, so 63, with SUSPEND on overflow. The context comes from dc.i_2.y, whose exact meaning is unclear. The shared flow itself comes from vc.z_2.g, and vc.z_2.n is the no-value marker. The launching helper accepts an initial value but does not forward it to the launcher. That still needs a look against how the marker is meant to be used. Tests should check three things: a late subscriber gets the last emitted value, a lazily started share does not collect before its first subscriber, and launch with the mask bits set uses the default context and start.